VpnDeclinedDialog's onCreate casts `this` to Object every time it builds an ActionClickListener for the close, "couldn't click" and "ask" buttons. The casts add noise, hide the real type being passed, and make the dialog code harder to read. They should go, with the dialog behaving exactly as it does now.

onCreate inflates dialog_vpn_declined. It then attaches an ActionClickListener to three buttons: close, btn_couldnot_click and btn_ask, with modes 0, 1 and 2. Each one receives `(Object) this`. Every class is already an Object, so the cast changes neither overload resolution nor runtime behaviour. The only exception would be an ActionClickListener constructor overload that is more specific than Object. I should check for that in the constructor before dropping the casts. If one exists, the call would bind differently.

The same cleanup belongs in the sibling screens that use the same idiom. These are the GettingStartedClickListener, ViewActionListener and ConfirmDialogClickListener calls in VpnPermissionFragment and FirstStepFragment, plus similar redundant casts elsewhere. Nothing else in the dialog changes. A test should pin down that each of the three buttons still fires its mode with the dialog as the target. Beyond that, a clean compile is the main check.